When a page video opens in the player screen, it only loads and never begins playing, so the reader has to start it by hand. Opening a page's video should start playback right away. The existing play/pause button should keep toggling playback correctly.

The custom VideoView has two-argument setVideoURI and setVideoPath overloads. Each one currently just hands off to the platform setter, so the video is loaded but stays stopped. MediaPlayer_Video probably loads the page video through one of these overloads. That would explain why the screen opens idle. The natural fix is to call start() inside both overloads right after the source is set. That way every caller gets autoplay, and I don't have to chase down each activity. Adding a start() call in MediaPlayer_Video's onCreate would be the other option, but it would miss any other callers of these overloads. The boolean flag stays unused as before.

In MainActivityTest, after launching the player for page2, I'll assert that mVideoView1 is playing. Then I'll click btn_a and expect it to pause, and click it again and expect it to resume. This confirms the toggle behaves correctly now that playback starts on its own.